Across the app, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The home activity alone has around twenty click handlers declared as onClick(View arg0). These names say nothing about what the argument is, and they make the code harder to read and review. The wanted outcome is that every callback in the home activity uses the conventional, descriptive parameter name, matching the work being done in the other activities. Behavior must not change: every click still opens the same screen or sends the same broadcast as today.

The home activity attaches many anonymous OnClickListener instances. They cover the video tiles that start VideoDetail2Activity, the "more" links that call SocialShareHelper.getInstance().sendMessageBroadcast with codes such as 16 and 7, the member advert images im1, im2 and im3 that branch on getMemberAdvertType(), and one handler with an empty body. Every one of them declares its parameter as View arg0. As far as I can see, none of these bodies reads the parameter. Each non-empty body uses A05_HomeActivity.this.activity, captured finals like pos1, pos2 and pos3, or the memberItems list.

The placeholder names are the only problem here. Nothing is broken at runtime. arg0 hides what the value is, and the same pattern runs through the project: drawer callbacks, pager adapters, media player callbacks and map callbacks. I want the project to use one consistent naming, so I follow Android's own parameter names. For click handlers that name is v, as in View.OnClickListener.onClick(View v). I use v for the home activity too, so it matches the renames in the other activities. A longer name such as view or clickedView would read fine on its own, but the rest of the codebase is settling on v.

The change itself is mechanical. Each onClick(View arg0) becomes onClick(View v). A parameter name is not part of a Java method's signature, so overriding, the listener wiring and dispatch all stay exactly as they are. I still have to check each body for a leftover use of arg0. If a body did read it, the rename would break compilation until that use is updated, as happens in the weipai video activity's switch on getId(). In this file the bodies I can see do not use it. I should check the stretches between hunks before assuming that, especially the long advert branches.

Shadowing is the edge case that needs care. Some anonymous listeners are nested inside another listener, as with the ConfirmDialog callback in the chowhound details screen. There an inner v shadows the outer v. That is legal Java and harmless as long as neither body reads the parameter. In the home activity I should confirm that no handler sits inside a method or lambda that already has a local or field named v in a way that could mislead a reader. I should also check that no body refers to an enclosing v that would now be shadowed and silently resolve to the click argument instead.

Only parameter names change. Intents, extras, broadcast codes and the advert type checks for "h5", "order", "vod" and "channel" stay the same. The existing comments describing tap behavior remain accurate and need no edits. The other activities get the same treatment in their own callbacks, some using names like position, container, drawerView and mp. Those renames belong to the same effort but are independent of this file.

Since behavior does not change, no new unit test can meaningfully pin this rename. The real check is that the project compiles with no unresolved arg0 references left anywhere. After that, a quick manual pass over the home screen should confirm that tapping a video tile, a "more" link and each member advert image still performs the same navigation or broadcast. A search for arg0 across the touched files would confirm the cleanup is complete.